When a list item has no image name, tapping it fetches the ECG image by ecg_id. If that request fails at the network level, nothing happens and the user gets no feedback at all. The user should see a short message saying the network request failed.

In HasAdapter, when the item has no image name, the click handler posts ecg_id to the Ecg_Img endpoint through OkHttpUtils. Only onResponse with code 0 opens the preview. onError is empty, so a failed request looks exactly like a tap that did nothing. The comment says "errors and other codes do nothing," which states that silence on purpose.

I'll show a short Toast, "网络请求异常", from onError using the adapter's context. This is the same text the sibling evaluation adapter uses, which keeps the wording consistent. It needs the Toast import. The comment has to change so it no longer says errors do nothing; non-zero codes still stay silent. A test should force a network failure on that branch, check that the toast appears, and check that no activity starts.